The interests setup screen rejects a submission whenever fewer than four interests are chosen, counting predefined and custom ones together. It does this even though the activity has a minimumSelections value that is meant to set that requirement, so changing the configured minimum has no effect and the two can drift apart. The check should use the configured minimum. While I'm in this area, loadInterests should drop its leftover local variables and use clearer names, with no change in behaviour.

In the click handler, the code adds selectedInterestIds.size() to customInterests.size() and shows toast_interest_validation when the total is below the literal 4. The comment there even says minimumSelections is not read. That is the bug. The field exists to hold the required count, but whatever value it is given, validation ignores it. I'll compare the same combined count against minimumSelections and keep the strict less-than, so reaching the minimum exactly still passes. Predefined and custom picks keep counting together. I'll also drop the comment's now-false claim about the literal. I still need to confirm where minimumSelections is assigned and that it is set before this handler can run. If it is left at an unset default of zero, every submission would pass. The comment above loadInterests refers to the same rules as in submitInterests, so that path probably deserves a look for the same hard-coded number.

loadInterests builds a JSONObject parameters that it never uses, and it copies url into finalurl for no reason. I'll pass url straight into the GET request and the debug print. I'll rename the per-item chipJotwo to interest. None of this changes behaviour.

A test should pin down the boundary. With a minimum of N, a total of N minus one shows the toast, a total of exactly N proceeds, and predefined plus custom picks together reach the threshold. Setting the minimum to a value other than 4 should visibly change the outcome.